In the profile data form, field rows that scroll off screen and back sometimes come back in the wrong state. A plain text or file row can keep a switch container left visible by another field, a hidden text input, a stale file preview image or description, or leftover touch and click handlers. Worse, typing in a reused field can fire text listeners from a previous field, so values end up on the wrong form field. Each row should show only its own field's state and listeners. Separately, rendering an uploaded PDF should not leak file handles when rendering fails partway.

The adapter binds recycled views. In the non-boolean branch it sets fileDescription's text and color and attaches a new TextWatcher to editTextField, but it never undoes what an earlier binding of the same view did. The boolean path probably hides textInputLayout and shows booleanContainer, and file or date fields probably set focusability, touch or click listeners, and a preview on fileImage. When the holder is reused for a plain field, those leftovers stay. Each bind also stacks one more TextWatcher, so edits reach every field the view has ever shown.

I want to reset the row to a neutral state at the start of that branch. That means hiding booleanContainer, showing textInputLayout, setting isFocusableInTouchMode back to true, hiding fileDescription and clearing the image on fileImage. The later code then shows again whatever the field needs. For the watcher, I keep the current instance in editTextField.tag with `.also` when I attach it, and remove the old one at the start of the non-boolean branch. I could track watchers in a map on the holder, but the tag is simpler and is tied to the view. I need to check that nothing else in the file uses editTextField.tag. The safe cast `as? TextWatcher` copes with a null tag or a tag of another type. In initText, I clear the touch and click listeners before any type-specific ones are set. Any field type that needs them then installs them again in the same call.

For pdfToBitmap, the present code opens the ParcelFileDescriptor inline and closes the renderer only on the success path. An OutOfMemoryError from Bitmap.createBitmap, or another exception, skips renderer.close() and leaves the open page unclosed. I wrap the descriptor in `use`, close the renderer in a finally block, and close each page in its own finally. The existing catch for OutOfMemoryError still returns null. Bitmaps already rendered are not recycled on failure, and I leave that as it is. PdfRenderer probably closes the descriptor itself as well. Closing it twice should be harmless, but I want to confirm that.

A test should bind a boolean or file field to a holder and then rebind the same holder to a text field. It should then check that booleanContainer is hidden, textInputLayout is visible, fileImage has no drawable, and editTextField has no click or touch listener. Typing after the rebind should update only the new field's value. For the PDF part, a page render that throws should still leave the descriptor and renderer closed.